When the shopping cart fails to load, or the network is down, the fragment shows an empty layout with a refresh button. Tapping that button does not always reload the cart, because the retry follows whatever failed earlier. Retry after a load or network failure should reload the cart.

Right now showError and showNetWorkError both call setStateLayout with state 4, which shows the message and a refresh button. The comment says onError handles the tap. onError is one callback shared by every path that can show this layout. It probably needs to know which request failed so it can repeat that request. A single field, mErrorState, is the lightest way to record that. It fits the one-callback design better than a second listener or passing extra data through the empty layout.

The catch is that a stale value survives. If another failure set a different state earlier, a later cart-load error would retry the wrong thing. So both cart-level error callbacks reset mErrorState to 0, the value that means "reload the cart". The field declaration, the branch in onError, and any other failure paths that set non-zero values still need a look to confirm they agree on these values. A test should trigger some other failure first, then a cart-load failure (both the message and the network variants), then tap refresh. It should check that the cart request is issued again.